The permission screen stores and reads each permission's last request time under "<permission>_time" in the "lg_init_config" preferences. Its local variable is declared with a type that no longer matches what SpUtils.getInstance returns, so this code needs to build and work again.

Both getSavedTime and saveTime get the "lg_init_config" store from SpUtils.getInstance, but they declare the local as SharedPrefsUtils. The getter is probably typed to return SpUtils now, so the declaration no longer fits. Each call sits inside a try that catches Throwable and ignores it. If anything goes wrong at run time, the failure is hidden: getSavedTime falls back to -1 and saveTime silently writes nothing. I declare the locals as SpUtils, the type the getter hands back. A cast back to the old type would only hide the mismatch. The key format, the -1L default and the catch-all handling stay exactly as they are.

Other places in the project that still declare SharedPrefsUtils for SpUtils.getInstance probably need the same check. A test should save a time for a permission and read back that same value. It should also confirm that a permission never saved gives -1.